Two navigation callbacks in the app's navigation implementation, applying a filter from the policy list and the home screen's add-a-plan action, have empty bodies, so tapping them does nothing. Both should open the add-policy form, with the user able to come back afterwards.

Today AppNavigationImpl's onFilterApplied(encryptedPolicyNumber, filter, showTitleSections) and navigateTo(route, title, replace) are empty, so both the list's filter action and home's add-a-plan tap are swallowed. The add-policy screen has a generated destination, UsAddPolicyScreenDestination, but it has to be registered in UsPoliciesNavGraph's destinations list, or navigating to its route will fail at runtime. Once it is registered, onFilterApplied can call destinationsNavigator.navigate with buildRoute(encryptedPolicyNumber, filter, showTitleSections), passing null for the nav options and the navigator extras.

For navigateTo I delegate to onFilterApplied, mapping route, title and replace onto its three parameters, rather than writing a second navigate call. One path means the two entry points cannot drift apart. The catch is that `replace` becomes showTitleSections, not a back-stack replace, so with null options the form is pushed and back returns to where the user was. A test should check that both callbacks land on the add-policy route with those arguments, and that back pops to the caller.